When the win or loss color provided through composition locals changes, for example on a theme switch, the footer's left amount keeps showing the old color until its amount text changes. Its color should follow the current win and loss colors right away.

In FooterLayout, leftColor is computed inside remember keyed only on amountLeft. The block parses the amount with stripCommas and toIntOrNull, then picks winColor for non-negative values, lossColor for negative ones, and Color.Gray when parsing fails. winColor and lossColor are captured from composition locals such as LocalLossColor.current. Because they are not keys, a new value from a provider never invalidates the cached result, so the stale color stays. I'll add winColor and lossColor as remember keys and update the comment about when recomputation happens. Dropping remember entirely would also work, but keying keeps the cache while staying correct.

centerColor is keyed only on amountCenter. I need to check whether it also reads the locals; if so it has the same bug, though I'm leaving it alone here. A test should change the provided loss color while keeping amountLeft at a negative value like "-250" and assert that the new color is used. The gray fallback for "1.5" should stay unchanged.